The MCP project service registers its config-file watcher through an IDE file-listener API that the plugin can probably no longer rely on across the IDE versions it targets. Config edits should still be noticed and handled, and the watcher should stop when the project closes.

Today the service builds a ConfigChangeListener and hands it to VirtualFileManager.addAsyncFileListener with the project as parent disposable. Related call sites, refreshWithoutFileWatcher, refreshAndFindFileByNioPath and saveAllDocuments, are also being moved to other APIs. That suggests the goal is to avoid VirtualFileManager and FileDocumentManager entry points that are probably unavailable or unsuitable on some supported platform version. I don't want to rewrite ConfigChangeListener itself. So I subscribe a BulkFileListener to VFS_CHANGES on a message-bus connection owned by the project. In after(), I call the listener's prepareChange with the events and run afterVfsChange on the returned applier if one comes back.

Tying the connection to the project keeps the cleanup on close, and each call still adds a subscription as the comment says. The key difference is timing. prepareChange now runs synchronously after the change, inside the VFS event dispatch, not beforehand off the dispatch thread. I need to check that it does no slow work there. A test should confirm that editing the MCP config file triggers the reload once, and that nothing fires after the project closes.